The app's map-screen tests keep their own copy of the iBeacon scan builder and the per-floor fingerprint. That copy duplicates the engine's positioning test helper line for line, so the two can drift apart. The app tests should build their beacon scans from the engine's helper instead, so there is a single definition of what a sample beacon advertisement looks like.

Today `PositioningTest` has `scan` and `floorScans` as package-private instance methods. `scan` uses an `adapter` field of the test instance to get the remote device by MAC. `MapScreenSupport` in the app's test code repeats the same logic: the UUID, the `NEAR_FIRST_BEACON` table, and byte-for-byte the same record layout. `locate`, `MapScreenArTest` and another activity test call that copy. The engine helper cannot serve them because it is package-private and tied to an instance.

I'll make `scan` and `floorScans` public static. Inside `scan`, I'll look up the `BluetoothAdapter` from the Robolectric application's `BluetoothManager`, the way `MapScreenSupport.adapter()` already does, instead of reading the instance field. That way the helper works from any test that runs under Robolectric. `floorScans` gets the javadoc that the copy carried. `UUID` and `NEAR_FIRST_BEACON` appear to be static already, but that still needs a look. Once the copy is deleted, `MapScreenSupport` loses its now-unused `ScanRecord` import and imports `PositioningTest`. The three callers point at `PositioningTest.floorScans`. Existing engine tests should keep passing, and the app tests still need to see the first fix, the navigation hint and the drawn AR path from the 1F scans.